On a column's detail page, if fetching the category's stories fails (for example, the server answers with an error), the "全部" tab should leave the loading state and show the retry panel. Nothing currently pins this down, so a regression could leave readers looking at a spinner with no way to retry. I want a test proving that after a failed story load the failure panel is visible and the loading layout is hidden.

The existing ColumnDetailActivityTest covers the happy paths: opening a category, toggling its 展示 state, and checking that 我的首页 drops or gains the block. It never exercises what happens when the request for a category's stories goes wrong. The 全部 page inside the news_pager ViewPager is the one that loads the category's stories, so that is where an error should appear. I will route "GET /columns/cat-jt/blocks/stories.json" on the test server to return a NewsServer.Status of 500. Then I build ColumnDetailActivity with uuid "cat-jt" and wait until the pager adapter reports three pages, since the tabs appear asynchronously.

To reach the 全部 page's view, I take the fragment from instantiateItem at position 0 and read its getView(). Then I poll with the existing until helper until load_fail becomes VISIBLE, and assert that loading_Layout is GONE. Checking both matters: a page that shows the error panel while the spinner stays up is still broken. This needs imports for Fragment, ViewPager and NewsServer. If the fragment's view is null at that point, or its error handling does not reset the loading layout, the test will expose that, and the page code would then need a look. For now I am only adding the test.